The notification permission flow in TBLNotificationManager relies on ColorUtils2 and ActivityPermissionCompat, two helper classes from the `unnamed` package. Their names are unclear, and ColorUtils2, whose name suggests color handling, performs the self-permission check. The manager should use the standard AndroidX compat APIs for checking, requesting and rationale-testing the POST_NOTIFICATIONS permission. Behavior on Android 13+ and below should stay unchanged. This matters because other screens are moving to the same AndroidX calls. Keeping these odd helpers makes the permission code hard to read and ties the SDK Plus module to the `unnamed` package.

Right now requestNotificationPermission checks the POST_NOTIFICATIONS grant through ColorUtils2.checkSelfPermission, and only on TIRAMISU and above. If the permission is missing, it tracks the request and then calls ActivityPermissionCompat.requestPermissions with NOTIFICATION_PERMISSION_REQUEST_CODE. willPermissionDialogShow asks ActivityPermissionCompat.shouldShowRequestPermissionRationale. These three calls have the same shape as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, which are the names a reader expects.

I'll swap in the ContextCompat and ActivityCompat calls directly and import them from androidx.core. That lets me drop the two `unnamed` imports from this file. Writing a local wrapper would keep the same indirection the task wants gone. Calling the framework Activity methods directly is another option, but it breaks the pattern the surrounding code uses, and the compat classes already handle the version branching. The SDK_INT guard, the order of tracking before the dialog launches, and the request code all stay the same. I still need to check that androidx.core is a declared dependency of this module and not only reachable transitively. Other files still reference ColorUtils2 and move to ContextCompat and WindowCompat in the same sweep, so I won't delete those helpers here.

A test should confirm three things. First, a granted permission on API 33+ returns early without any request. Second, a denied permission produces exactly one requestPermissions call carrying the expected request code. Third, willPermissionDialogShow returns true whenever the rationale check reports true.